Some lint rules need to see the spec as written, not only the parsed model: API keys placed in the query (OpenAPI 3 and Swagger 2), a Content-Type header on a 204 response even when reached through a local $ref, and repeated tag names. The parsed document should expose that raw view.

When the parser builds an OpenApiDocument, it stores the parsed model as openAPI, the detected version, the source as sourcePath, the parse messages, the unrewritten text as rawContent, and whatever SourceLocator.forContent returns as sourceLocator. The newer rule code expects different names. OpenApiSyntax reads document.rawNode and document.source, NodeNavigator reads document.rawNode, and LintContext builds OpenApiSyntax from the spec. SourceLocator.forContent is becoming a lenient YAML/JSON reader that returns a JsonNode, or null when the text is not well-formed. So I am renaming the fields to openApi, source, rawText and rawNode. The value passed in stays the same call on the same content, and the version stays the detected one. I'm also updating the comment that mentioned rawContent.

The OpenApiDocument class still needs rawNode typed as a nullable JsonNode and a navigator property. Every caller of the old field names also needs a look. A null rawNode has to degrade quietly to empty paths and tags rather than throw. The rule tests should check where each finding is reported: for a 204 reached through a $ref, it should be the referenced component's location.